In the expense list fragment, the filter popup (all claims, pending, approved, rejected, disbursed) and the sorting popup (new to old, old to new, A to Z, Z to A, amount high to low and low to high) look up their text views with explicit casts on the findViewById results. These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. Other fragments and adapters in the app are getting the same tidy-up. The goal is cleaner code with no lint noise and exactly the same popup behaviour.

Right now ExpenseList builds two popups by inflating a layout and wrapping it in a PopupWindow. The filter popup uses expense_new_filter and the sorting popup uses layout_sorting_expenselist. Each one then looks up its option text views with customView.findViewById and casts every result to TextView before storing it in a field such as txt_pending or txt_HtoL. After that it attaches a click listener to each view. The casts do nothing at runtime. On current SDK versions findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The cast is redundant, and that is the lint warning the team wants gone.

My fix is to drop the cast and keep each assignment to a typed field as it is. I could change the fields to plain View, but the code is probably calling TextView-specific methods on them further down, so keeping them typed matters. A wrapper or view binding would also work, but that is a much larger change than a warning cleanup needs. Inference works because every target has a declared TextView type. If one of them were an untyped local, T would be inferred as View, and TextView-specific calls on it would stop compiling. In this file all eleven targets are fields, so inference applies to each of them.

There is one subtle edge case. A cast only fails at runtime if the view in the XML is not a TextView, and the generic method keeps that same unchecked cast internally. So whether a view type mismatches the layout makes no difference to behaviour after the change. It may be worth checking that compileSdk is at least 26, where the generic signature appeared. The other files in this batch already rely on it, which suggests it is.

The same cleanup also goes into TeamsLeaveList, UltraPagerAdapter, MyLeaveList, DemoForm and Dashboard. I need no new tests for this. A build with lint should show the redundant-cast warnings gone, and a manual check of both popups should confirm that every option still responds to clicks.